Several shared game-state fields have names that contradict what they hold. `GameState.bombCount` picks the player's skin, `totalCoins` counts lives, and `gems` counts bombs. Level, world, time limit, time left and collected coins have similarly misleading names. Anyone reading player, death or bomb code is misled. The fields should be named for what they mean, with gameplay unchanged.

Today Player picks its sprite set by checking whether `GameState.bombCount == 1`, switching to the -H images and the second skin path. Being hurt compares `GameState.totalCoins` against zero: at 0 or fewer the player dies, otherwise one is taken and the hurt blink starts. `kill()` also takes one from `totalCoins` before dying. The logic is right, but the names say coins and bombs where they mean lives and skin. GameLayer makes it worse by spending `gems` for bomb throws. I'll rename the fields to `skinIndex`, `lives` and `bombs`, plus `world`, `level`, `timeLimit`, `timeLeft` and `coins` for the others. I won't add aliases or accessors, since those would leave two names for one value.

This is purely a rename, so every comparison, amount and call order must stay identical. The `<= 0` die-versus-decrement branch and the single decrement in `kill()` must not change. Every reader has to move in the same step: GameLayer's respawn check and bomb spending, the impact actions, comments that quote the old names, and the tests. PlayTest and PlatformsTest should assert the same values under the new names. For example, lives should read 2 after the platform death, and tapping the menu skin should flip `skinIndex`.